The home screen interface has a method named as if it selects a tab by index. In fact it receives a pixel value and uses it as the bottom margin of the title layout. Callers in the subway home fragment pass dp-converted offsets to it, so the name misleads anyone reading or extending the code. Rename it so the name says what it really does. Behaviour must not change.

In `SubwayHomeFragment`, the sliding panel state listener calls `selectTab` on the `IHomeView` activity. It passes `CommonUtils.dpToPx(209.0F)` when the panel is collapsed, `dpToPx(-100.0F)` when dragging starts from collapsed, and `dpToPx(12.0F)` when the panel is hidden. A later path also passes `dpToPx(12.0F)` when the activity is non-null. In `HomeActivity`, the implementation casts `homeBinding.titleLayout`'s layout params to `RelativeLayout.LayoutParams` and applies the value as the title's bottom margin. The interface parameter is even called `tabIndex`. The comment in the fragment about "tab selection" repeats the confusion. The method has nothing to do with tabs, so the fix is a pure rename to `setTitleBottomMargin(int bottomMargin)`.

The rename has to land together in the `IHomeView` declaration, the `HomeActivity` override and every call site in this fragment. Any other implementer or caller of `IHomeView` elsewhere in the project still needs a look, because the build breaks otherwise. I'm leaving the values and the `RelativeLayout` cast alone, since behaviour must stay identical. The activity's parameter name `top` and the stale comment could be tidied too, but that is optional. There is no logic change to test. A compile is the main check, plus a quick manual pass through collapsed, dragging and hidden panel states to confirm the title margin still moves the same way.